The type-spinner listener and the static icon lookup in the add-geo-point screen use the unclear names "activItem" and "activType" for a point-type label. Rename them so they say plainly what they hold, without changing any behaviour.

Right now the spinner's onItemSelected reads the selected entry as a string into a local called activItem. It passes that to getGeoPointIconInString, whose parameter is activType. That method looks the string up in the static types map and returns the mapped image type, or "" when the key is missing or types is still null. The value is always the visible label of a point type, so "activ" reads like a typo or leftover and hides what the string is. I'm renaming the local to selectedLabel and the parameter to typeLabel, which matches the method's own doc comment about "an unknown label".

This is a pure rename. Both are a local and a parameter, so no caller signature changes, and the public static method keeps its name and argument type. Other callers of getGeoPointIconInString probably need no edits, but that is worth a quick look. The null check on types, the containsKey test and the "" fallback stay as they are. No new test is needed beyond confirming it builds and that a known label still maps to its icon.